One test in the UPI plugin handler tests reaches the SDK singleton through a fully qualified name, `app.lifecycle.UpiSdk.instance`, while the other classes it uses come in through imports. This inline reference is inconsistent and makes the background-simulation step harder to read. It should follow the file's import style with no change in behaviour.

The test starts registration over the Dart messenger and waits for the first SMS to be sent. It then simulates the app going to Home by calling `onMoveToBackground()` on the lifecycle observer held by the `UpiSdk` singleton. After that it idles the main looper, delivers the SMS and waits for the reply. Another class is already imported from `app.lifecycle`, since `UpiTestBase` comes from there, yet this one call spells out the full package path. Adding an import for `UpiSdk` and using the short name is the least intrusive fix.

Nothing about the call changes. It reaches the same process-wide instance, which, as the comment says, is bound to the first test's app, so its behaviour is unaffected. Other fully qualified names remain, such as `android.os.Looper`, `java.time.Duration` and `java.nio.ByteBuffer`. I'm leaving those alone to keep this change narrow. No new test is needed, because the existing test should pass unchanged. I only need to confirm that no other `UpiSdk` is already imported in the file, which would cause a name clash.